The forum vote panel header shows the wrong status. A user who has not voted sees "vote has ended" even while the vote is still open, and a user who voted sees "second vote" after the deadline. The header should reflect whether the vote is open or closed, and only then whether the user has already voted.

Right now refreshHeader in VotePanel picks the header string only from voteDetail.hasVote. If it is true the header reads forum_vote_second_vote, otherwise forum_vote_hasend. So "has ended" really means "you haven't voted yet", and the end time never decides it, even though the method reads voteDetail.getEndTimeMillis() a few lines later to format the remaining time. The fix is to check the deadline first: when System.currentTimeMillis() is past getEndTimeMillis(), show forum_vote_hasend. Otherwise show forum_vote_second_vote if hasVote, or forum_vote_vote if not. forum_vote_vote probably already exists as a resource, but I need to confirm it does.

The comparison is strictly greater-than, so at exactly the end millisecond the vote still counts as open. That matches the comment, which says remaining time goes negative only after the end. The method calls currentTimeMillis twice, once here and once for remaining. Across a boundary the two readings could disagree by a millisecond, which is acceptable. A test should cover three cases: past the end with either hasVote gives "has ended", open with hasVote gives "second vote", and open without a vote gives the plain vote label.